Sending a comment from the post details screen does not work. The send handler does not fulfil the no-argument callback contract that the screen invokes. It also reaches into view-model members and a comment factory in ways that do not line up with how those are declared. The send action should post the typed comment under the "Comments" key and run the success handling.

SendCommentHandler claims to implement Function0, but its body sits in a method named D() rather than invoke(), so nothing that calls it as a Function0 reaches that logic. The same mismatch exists in MessageChangeHandler, where a0 should be invoke(Object). Inside the handler, the code reads sendPostComment, postId and commentInput straight off PostDetailsViewModel. On the Kotlin side those are properties, and sendPostComment is private. I am marking them @JvmField so the Java handler can use them as plain fields. The call on the factory should probably be createFlow rather than invoke. SendCommentCoroutine is built with an extra null argument that its one-parameter constructor does not take. I am making it a public suspend (GenericResult) -> Unit, so it can be passed directly as the response callback to createDataStateFlow.

The behaviour itself stays as it is. A blank input is rejected before anything is sent. The text is read again at send time, the type stays "post", and the "Comments" key stays because the skeleton lookup depends on it. A test should check three things: blank input never calls the factory; non-blank input calls it with postId, the current text and "post"; and on success the comments reload and the input clears.